The submit continuation class names its outer session field `this$0` and its resume parameter `$result`. These names are unclear to anyone reading or maintaining the coroutine plumbing. Give them descriptive names that match the other session continuations, with no change in behavior.

SubmitFlowContinuation stores the GarmeRexSession it resumes in a field called `this$0`, and `invokeSuspend` takes a parameter called `$result`. It copies that parameter into `this.result`, sets the sign bit on `label` to mark a resumption, and calls back into `submit` with null/false placeholders plus itself. The logic is fine. The names just say nothing about their purpose, and the sibling continuations for login, awaitPageLoad and evaluateScript get the same cleanup at the same time, so I want all of them to read `session` and `result`.

This is a pure rename. I rename the field and the constructor parameter to `session` and the invoke parameter to `result`. Because the parameter now shadows the field, the assignment must keep the explicit `this.result` qualifier. The field is public, so anything else that reads `this$0` on this class still needs a look and has to be updated. A test should confirm that resuming still reaches `submit` with the sign bit set and the result stored.